This class is full of explicit casts on values that are already strongly typed. Examples are the results of `context.updateReference(...)` in copy constructors and `updateEvaluatorReferences`, the value from `parentGroup.createEvaluator(...)`, and the results of evaluator `evaluate` calls. The casts make the code noisy and probably produce redundant-cast warnings. They can also hide a real type mismatch if a field's declared type ever drifts. I want the class to rely on the generic return types of these APIs so it reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Every place this class copies a reference goes through `CopyContext.updateReference`, and each call is wrapped in a cast to the field's own type. That covers `m_referencePoint`, `m_windModel`, `m_aerodynamicModel`, `m_mass` and `m_gravityModel` in the main copy constructor. It also covers the evaluator fields in the five evaluators' `updateEvaluatorReferences`, and `m_coordinatedFlight` and `m_definedIn` in the nested `AircraftBodyAxes`, `BankAngleScalar` and element classes. The same pattern appears on evaluation. `m_bankAngleEvaluator.evaluate` is cast to `BankAngleResult`, `m_aerodynamicForceEvaluator.evaluate` to `Cartesian`, and the axes evaluators' results to `UnitQuaternion`. Both `createEvaluator` returns are cast to `CoordinatedFlightEvaluator`, even though the callback is already typed as `Callback2<CoordinatedFlightEvaluator, Axes, Axes>`.

The casts exist because the code was written as if these APIs returned `Object` or raw types. Since no other file needs to change for this cleanup, I expect the APIs are already generic. `updateReference` probably returns the argument's type, and `createEvaluator` probably returns the callback's result type. The evaluator fields probably carry their type arguments, so `evaluate` already yields the specific result type. In that case the casts do nothing except add noise and warnings.

I could silence the warnings with a suppression annotation, or keep the casts on the grounds that they document intent. I am not doing either. The declared field types already document intent. A redundant cast can also turn a future compile-time type error into a runtime `ClassCastException` if someone loosens a field's type. Removing the casts lets the compiler check the assignments directly, so I simply drop them.

The main risk is a field or local declared with a raw type. Two need a look: `m_bankAngleEvaluator` and `m_bankAngleResultEvaluator`, which the old casts referenced as `agi.foundation.Evaluator`, and `m_aerodynamicForceEvaluator`, which they named as `IParameterizedEvaluator1`. If any of their declarations lacks type arguments, removing the cast will either fail to compile or silently yield `Object`. I need to confirm each declaration, plus the motion type behind `inertialMotion.getSecondDerivative()`, before relying on inference. In `BankAngleScalar`'s evaluator, the expression `m_bankAngleResultEvaluator.evaluate(tdbJulianDate).getBankAngle()` only compiles if that evaluator is typed for `BankAngleResult`, so the compiler will catch a raw declaration there. A null passed through `updateReference` behaves the same with or without a cast, so copying objects with unset properties is unaffected.

The surrounding logic stays the same. That includes the `PropertyInvalidException.validateNonNull` checks, the bisection, the axial sign swap, and the sharing of `m_coordinatedFlightEvaluator` before `updateEvaluatorReferences` runs in the axes evaluator's copy constructor. I am touching only the cast expressions, not the order of operations or which references are copied versus shared.

Tests should pin down that behaviour is unchanged. First, the class should compile with no redundant-cast warnings. Second, cloning a `SimpleFixedWingCoordinatedFlight`, its body axes and its bank-angle scalar through a copy context should still map references the same way. Third, evaluating the bank angle, the body-axes orientation and the angle-of-attack solution at a few dates should give the same values as before. The existing tests covering copy and evaluation are probably enough, provided they exercise both `createEvaluator` paths and the nested evaluators' `updateEvaluatorReferences`.